The builder for UpdateLiveSourceResponse passes its optional fields to `optionallyWith` as two-placeholder lambdas, for example `_.arn(_)`. Other models in the MediaTailor package use method references, for example `_.arn`. This file should match that convention so the generated model code stays uniform and easier to review. Behaviour must not change.

In `buildAwsValue`, each optional field goes through `optionallyWith(option)(setter)`. Here the setter is a lambda with two placeholders, such as `_.creationTime(_)`, `_.tags(_)` and `_.httpPackageConfigurations(_)`. LiveSource and the new SourceLocation, AlternateMedia and SlateSource models pass the setter as `_.field`, which Scala turns into the equivalent curried function. The two forms should do the same thing, so mixing them is noise. I'll switch all seven fields (arn, creationTime, httpPackageConfigurations, lastModifiedTime, liveSourceName, sourceLocationName, tags) to the short form and leave the value mapping untouched.

The risk is overload resolution. AWS SDK builders often have more than one setter with the same name, for example a varargs or Consumer overload beside the collection setter, which probably applies to `httpPackageConfigurations` and maybe `tags`. The short form only compiles if the expected function type in `optionallyWith` picks the right overload. The matching `_.tags` in LiveSource and `_.segmentDeliveryConfigurations` in SourceLocation suggest it does, but this file still needs a compile check. A test should round-trip a response with every field present and then all absent through `buildAwsValue` and `wrap`, to confirm the values are unchanged.